The `WordMatchingTask` runnable is hard to read because its constructor parameter and a local in `run()` are both called `n` with no meaning given. Tidy the naming so the dispatch on the task's action is self-explanatory, with no change in behaviour.

Right now `run()` copies `this.action` into a local `int n` and then switches on `n`. The constructor also takes a parameter named `n` and assigns it to `this.action`. The local adds nothing: it is read once, right away, and the field does not change in between. So switching directly on `this.action` keeps the same behaviour. Renaming the constructor parameter to `action` makes the call signature describe itself. Since it then shadows the field, the `this.action = action` form is the right way to write the assignment. The `activityWordMatching` local stays as it is because the branches use it repeatedly.

This is purely a naming cleanup, so nothing that calls the constructor has to change. The parameter order and types stay the same. I don't think this needs a new test. If there are tests covering the branches chosen by each action value, they should pass unchanged, since dispatch still depends only on the `action` value passed to the constructor.